The profile composables refer to their drawables by bare integer literals, for example 2131231979 for the world map image and 2131231049 for the close button icon. These numbers are only valid for one particular build of the resource table. If drawables are added, removed or reordered, each literal silently points at a different image or at nothing, and no compiler check catches it. Every drawable reference in this file, and the same icons used elsewhere, should resolve by symbolic resource reference so they stay correct across resource changes. What is drawn today must not change.

Today this file passes raw integers to the image and icon helpers. sz8.x loads a painter for wme.l in three places: the world map, the official partner badge and the pro badge. tlf.a draws tinted icons in three more: the transcript icon, the close button and the reference icon. Each integer is a packed resource ID. 2131231979 is 0x7f0804eb, 2131231760 is 0x7f080410, and 2131231049 is 0x7f080149, all in the 0x7f08 drawable range. Nothing ties these numbers to an actual drawable, so the code depends on resource ID assignment staying frozen.

My fix is to replace each literal with a reference to the generated R class, naming each entry after the ID it holds today: R.drawable.lit_7f0804eb, lit_7f080410, lit_7f080149, lit_7f080184, lit_7f0803e0 and lit_7f0803ee. The names are not descriptive, which is a drawback. I still prefer them for this pass to inventing semantic names I can't fully verify from the call sites alone. They keep the mapping to the current IDs easy to audit. They also move the dependency onto the resource compiler, so if a drawable goes missing the build fails instead of showing the wrong image. Renaming to meaningful names such as a world map or close icon can come later, once someone checks each asset.

Several of the other call sites share these same IDs, so they have to change with this file. The close icon, 2131231049, also appears in the party mini profile menu and in the chat party composables. The transcript icon, 2131231760, also appears in a screen helper's icon button. The reference message files use 2131231182, and other files use further IDs. Every one of them should use the matching R.drawable entry, so that no copy of a raw number is left to drift. Those drawable resources need to exist under exactly these names, and that still needs checking in the resource directory. The sweep probably also reaches files I'm not editing here, so I'll search the project for remaining 2131 literals.

The edge case that matters is value equality. Each R.drawable field must resolve to the same ID the literal had, or a badge or icon changes silently. I'm deliberately leaving everything else at each call alone: the arguments to tlf.a (the 0, 384 and 432 values and the 8), the composer flags 24624 and 104 passed to wme.l, and the test tags such as "worldMap", "closeButton", "officialPartnerBadge" and "referenceIcon".

For tests, the existing test tags make a Compose UI test straightforward. It should render the profile header as an official partner and pro profile with references, confirm that each tagged node appears, and ideally check that the painter is built from the expected drawable resource. A build-level check that no bare 0x7f08-range integers remain in composable code would stop the problem from coming back.